The password-strength check in ChangePasswordModel is hard to read. Its local flags are named isA, isNumber, isCase and isOther, and these names do not say which kind of character each one detects. Please give them names that state what they mean so the method can be reviewed and maintained. The returned codes and the behaviour for every input must stay exactly the same.

After rejecting passwords shorter than 6 characters with code 1, the method fills four booleans from ValidateUtils. isA comes from isUpperCase, isNumber from isDigit, isCase from isLowerCase, and isOther is the negation of checkPasswordNew, which probably means the password contains a character outside the usual classes. A chain of branches then returns 0 or 2 based on those flags. Reading that chain means remembering which letter-like name maps to which check, and the generic "Case" and "Other" make that especially hard. I am renaming them to hasUpper, hasDigit, hasLower and hasSpecial. The "has" prefix reads as a presence test, which is what each call appears to compute.

I am keeping the change to names only. The branches look redundant in places, for example re-testing hasUpper inside the else-if that is reached only when it is false. I am not restructuring them here, because that would mix a behaviour review into a rename. The initialisers and return values stay identical. A test should check that short inputs still return 1 and that a spread of passwords still returns the same 0 or 2 as before.